The remote tests only check IR output for codes on a single carrier, and nothing covers how a model remote screen behaves on back press. Codes that use a different carrier frequency, like the Proscan TV power code, could be timed with the wrong period without any test noticing. It is also unverified that a user who has removed ads, on a device with no IR blaster, can leave a model remote with the back button. Both cases need regression tests in the existing remotes test class, with no change to app behaviour.

Today the remotes tests press buttons on the Aiwa screens and compare what the IR blaster receives against a full expected Pronto string built with IrBlaster.expected. Every such code in the class uses the same carrier word, so the conversion from Pronto units to transmit values is only checked for one period. A code whose second word differs, such as the Proscan power code with carrier word 0x48, is never sent in a test, so a conversion that hardcodes or caches one period would still pass.

For the carrier test I would rather not use IrBlaster.expected, because that helper probably embeds the same conversion I want to check independently. Instead I take the head of the Proscan power code, "0000 0048 0000 001a 00e3 00e0 001d 0072", and recompute the expected values inline with the 0.241246 factor. The first sent value is the frequency, 1000000 divided by 0x48 times the factor, truncated to int. Each burst word from index 4 on maps to sent index i minus 3 and is the word times 0x48 times the factor, rounded. Checking only the first few bursts keeps the test short while still showing the carrier's period is used. Truncating the frequency but rounding the durations is what the expected values encode, so a conversion that mixes these up would fail.

For the back-press test I skip IrBlaster.install, so the activity probably sees no IR emitter, and I put the app into its ads-removed state through shared preferences, using RuntimeEnvironment for the application context and commit so the write is done before the activity starts. Then I build AiwaTV_Models, call onBackPressed, and assert isFinishing. This pins down that no interstitial or warning path stops the screen from closing in that combination. The new imports are Context, RuntimeEnvironment and assertTrue.

Nothing in the app code needs to change for this; these are coverage additions. If either test fails, that points to a real defect to look into separately. I should still confirm that the Proscan power button really sends that exact code and that preferences don't leak into other tests under Robolectric's per-test environment.